On the post details screen, tapping the add-comment button only opens the comment list, exactly like the show-comments menu action. It should instead check the comment the user typed and send it, so that people can post a comment from that screen.

Right now addCommentButton's click listener calls showComments(), so it does the same thing as the show-comments view and menu action. Nothing sends the comment the user entered. The comment says this is intentional, but the button is meant to submit. Other screens already route their clicks through ClickActionListener, which dispatches on an action code. Code 5 is probably the one that validates the comment form and posts it, and PostCommentResponseHandler handles the reply. I'd rather reuse that than write a second copy of the validation and request logic in this activity.

I'll construct ClickActionListener with 5 and the activity, call onClick(v) on it, and update the comment above it. The show-comments view and menu still need to call showComments(). I still have to check that action 5 finds the comment input in this layout and handles empty text. A test should confirm that tapping the button triggers a submit and does not open the list.